The transportation screen requests directions by building a hard-coded Google Directions URL and fetching it directly. That route lookup should follow the same central URL handling the app uses for its other network calls. Then the endpoint can be resolved or redirected in one place, and this request stops bypassing it.

Right now the directions lookup in TransportationActivity builds the full Google Directions string inline. It URL-encodes startAdress and endAdress with UTF-8, appends "&sensor=false&alternatives=true", and passes the result straight into a new HttpGet. That request is executed on a fresh DefaultHttpClient with JSON content-type and charset headers. Because the string goes straight to HttpGet, nothing central can rewrite or resolve it. The fix is to wrap the built URL in a resolveUrl call on the shared HttpUtil helper before constructing HttpGet. I am choosing this over editing the literal or adding a per-activity setting, because it routes the call through the helper that presumably handles this for other requests.

The helper is being introduced or extended alongside this work, so I still need to check what resolveUrl does. It must return the URL unchanged when no remapping applies. It must also keep the already-encoded query intact and not double-encode the % sequences. Addresses containing spaces, commas or non-ASCII characters are the edge case to watch. The headers and the response parsing stay as they are. A test should check that resolveUrl passes a plain Directions URL through unchanged, and that it applies whatever mapping the helper defines.